The WAV header that the WavHeader class produces is broken. Every four-character tag comes out empty, the fixed fmt fields (sub-chunk size, audio format, bits per sample) are never filled in, and the buffer is two bytes longer than a canonical PCM header. As a result, players and parsers cannot recognise the files we write. The debug string of the header is also blank for every byte, so nothing useful shows when we inspect it. The goal is a valid standard 44-byte PCM WAV header and a readable hex dump of it.

Today buildHeader allocates a 46-byte array and fills the chunk ID, format, "fmt " name and "data" name from empty byte arrays. The System.arraycopy calls then try to copy four bytes from a zero-length source, which probably throws rather than writing anything. The sub-chunk size, audio format and bits-per-sample arrays are empty for the same reason. The computed fields (chunkSize as frameCount * blockAlign + 36, the block align and the data sub-chunk size) are already written little-endian byte by byte. Those are fine and I leave them alone. The toString-style helper formats each byte with an empty format string, so it prints only separators.

The fix is to put the literal contents into those arrays. That means the ASCII tags 'R','I','F','F', 'W','A','V','E', 'f','m','t',' ' and 'd','a','t','a'. The fmt size becomes 16,0,0,0, the audio format becomes 1,0 for PCM, and bits per sample becomes 16,0, all little-endian to match how the computed fields are written. I shrink the buffer to 44 bytes. The offsets used stop at the data size right after offset 36, and the +36 in chunkSize already assumes a 44-byte header, so 46 would leave two stray bytes. I keep the existing tempTag-and-arraycopy structure rather than writing single bytes, because it reads section by section. For the dump, "%02X" gives two uppercase hex digits per byte. Negative bytes are not sign-extended because formatting a Byte with %X prints its two's-complement byte value.

Bits per sample is hard-coded to 16. Byte rate and block align come from other fields, so those need a check for consistency with 16-bit audio. A test should build a header and assert a length of 44, the tag bytes at offsets 0, 8, 12 and 36, the fixed values at 16, 20 and 34, and a chunk size of data size plus 36.